In a chat, long-pressing a text message from the other person that comes with a picture does not lead to a working report. The long-press menu should open on that message like on any plain text, and choosing Report should bring up the report sheet. Whatever the user writes there should then reach the server as a report about that person. Today this path is broken for messages that carry a picture alongside the text, so users cannot report abusive or scam messages of that kind. There should also be a test that covers the whole flow from the chat.

The long-press handling for chat rows sits in ItemLongClickListener. It switches on a case number and, for case 3 (ReceiverExtraTextItemDelegate) and case 4 (SendTextItemDelegate), casts the row's chatMessage to app.chat.message2.TextMessage before handing it to the delegate's OnItemActionListener. The other cases cast to their own message types, such as emoji, share, tip and video.

A text that arrives with an extras element holding a type and an image-url is shown through the extra-text delegate. The item behind that row is probably not a TextMessage but another subclass of app.chat.message2.ChatMessage that carries the picture. In that case the hard cast fails with a ClassCastException the moment the user long-presses. No popup appears, and the report entry cannot be reached. Case 4 has the same narrow cast, and sent texts with extras can hit it in the same way.

As I read it, the listener path only needs the shared base type. What follows the long press is showing the popup and, from there, opening a report about the peer, and neither step depends on anything specific to TextMessage. So I widen both casts to app.chat.message2.ChatMessage and drop the now unused TextMessage import. I could add instanceof branches for each concrete message type, but that repeats the listener call for every subclass and breaks again the next time a new type is routed through these delegates. I still need to check that OnItemActionListener's long-click method accepts the base ChatMessage and does not narrow the type again further down.

I can think of two edge cases. First, the picture does not have to load for the row to work. The test points image-url at an unreachable address, and the row still has to render and respond to a long press. Second, the long-clickable view is not necessarily the TextView holding the body, because the listener may be attached to a wrapper. For that reason the test walks up from the matched text to the recycler's direct child and then searches downward for the first view that reports isLongClickable.

The test, aReportFromAChatMessageReachesTheServer, uses a real second XMPP client from SignedInStandIn.peer logged in as the anchor. It opens YooMessageChatActivity through its start method from a plain activity and sends a chat Message with the body and the extras element under the chat-sdk message namespace. It waits until the row with that exact text appears, long-presses the row, and asserts that the latest popup is a MessagePopup and is showing. It then clicks btn_report, waits for the "ReportFragment" sheet and its dialog views, sets the reason in the et field, and clicks view_report. Finally it waits until StandInStore records a new report and checks that the new entry's target is ANCHOR and its text is the typed reason. I need two small recursive helpers, withText and longClickable, and I disconnect the peer in a finally block so that a failure does not leak the connection into other tests.

The test has to show that the failure no longer happens: a picture-bearing received text opens the message popup, and the report it leads to reaches the server with the right target and the typed reason. I count reports before submitting and read the entry at that index, so earlier tests that also file reports do not disturb the assertion.